The community notices list (likes on my posts) shows its rows, but nothing checks that its title bar offers a visible back arrow that closes the screen. A screen without a working back affordance strands users, so the test should confirm the arrow works.

The test for the comment list opens the notices screen and checks the rows. It expects two "赞了你的帖子" entries and both "体验用户" and "欠费车队". It never touches the action bar. If the layout hid or collapsed the bar, or the left button lost its click handler, users could not leave except with the system back key, and the test would still pass. The same gap probably applies to the red-packet detail screen, so I want its test to get the same treatment.

At the end of the existing test I look up R.id.actionbar_left on the activity. I assert it is shown and has a nonzero height. That catches a view that exists but is invisible or zero-sized, which isShown alone can miss. Then I call performClick and assert isFinishing. Asserting finish rather than a destroyed state avoids depending on Robolectric lifecycle timing. This needs an import of android.view.View. Whether the activity's bar wiring actually finishes on click still needs a look.